The ChoiceMenu code that unpacks the packed long from wrapText into line counts and widths carries redundant intermediate int casts, which clutter already dense expressions. Related cleanups elsewhere drop similar needless casts. These unpacking expressions should read more plainly while producing exactly the same values in init and setCellText.

Both the init path and setCellText take the long from engine.wrapText, shift and mask it with 65535L, and cast to short. Each expression first casts to int, then to short. The intermediate int cast adds nothing. After masking with 65535L the value is at most 16 bits, and narrowing a long straight to short keeps the same low 16 bits as going through int first. So I can cast directly to short in all four places: the line count from bits 16 to 31, the init width from the low 16 bits, and the setCellText width from bits 32 to 47.

I'm deliberately not touching the mismatch the comments describe between the low-16-bit width read in init and the bits 32 to 47 width read in setCellText. That is a behavioral question separate from a cast cleanup. Values above 32767 wrap negative in short either way, so nothing changes there. A test should confirm that identical packed inputs yield identical lineCount and width values before and after, including a masked field of 0xFFFF.